A track can't be renamed through its own public API. The named device chain test has to cast the track's name property to SimpleObservableValue to push a new name, and it also casts to count listeners. Even then, getName() keeps returning the old name. Renaming a track should be a supported operation that updates its name and notifies whoever follows it.

Right now DocumentTrack.getNameProperty() is declared to return ObservableProperty and lazily creates a plain SimpleObservableValue seeded from the name field. The test reaches in with an unchecked cast to setValue, and that only sets the property's value and fires listeners. The track's own name field never changes. So getName() and the property disagree after a "rename", which is a real bug, not just awkward test code. I'll add a setName on the track that goes through the property. I'll make the property itself write back to the name field by overriding setValue in an anonymous subclass, so a write through either path keeps both in sync. I'll also narrow the return type to SimpleObservableValue<String>. That is covariant with the override, and it lets callers read getListenerCount without a cast.

One edge case is the seeding call inside the lazy initializer. It goes through the overridden setValue and assigns name to itself, which is harmless. The test should drop its private rename helper and call bass.setName. It should assert that getName() reflects the new name as well as the chain label. It should also confirm the old track's property ends with zero listeners once the reference moves to lead. Other callers of getNameProperty probably need a quick look, but the narrower type shouldn't break them.